The hand-written Dagger-style factories use inconsistent, numbered names. Examples are createDao5Factory and provideDao5 in DaoProvider5Factory, and createUserDbFactory elsewhere. These names say nothing about what each factory provides. They should follow the usual Dagger factory naming so the component code is easier to read and maintain.

DaoProvider5Factory supplies an OrderDao. Its get() delegates to provideDao5(), and that calls module.provideOrderDao(userDbProvider.get()) wrapped in Preconditions.checkNotNull. The static builder is createDao5Factory(UserDbModule, Provider<UserDb>). The number 5 tells a reader nothing. The sibling factories DaoProvider1 through 6, UserDbFactory, AdApiServiceFactory, CouponsApiServiceFactory and ViewModelFactoryProvider each have a differently named creator, even though OrderApiServiceFactory already uses plain create. I am aligning everything on Dagger's convention: a static create(...) and a provideX() named after the module method it wraps, so here provideOrderDao.

The behaviour must not change. The parameters, the per-call userDbProvider.get(), and the null check with its message all stay as they are. The rename is public and static, so every caller breaks. AppComponentImpl's initialize code, including the user-scoped section that builds the DAOs from the DoubleCheck-wrapped userDb, has to switch to DaoProvider5Factory.create and the others. The build should compile with no remaining references to the old names. A test could check that create(...).get() still returns the module's OrderDao and still throws NullPointerException when the module returns null.